The trigger settings dialog crashes when the user taps save while the delay capture, reset time or ring tone track field is empty, or holds text that is not a whole number. Such input should be handled the same way as an out-of-range value: show that field's existing "not in range" toast and leave the dialog open, so the user can correct it instead of losing the app.

Today onClick reads each EditText and passes the text straight to Integer.parseInt. It then checks delay capture against 30, reset time against 120, and ring tone track against 25 and 1. An empty string, a lone minus sign, or a number too large for an int all throw NumberFormatException. Nothing catches it, so the click handler crashes instead of showing a toast. The checks fail in order, so the first bad field decides which toast appears, and a failure shows the toast and leaves the dialog open.

I'll add a small private static helper that parses the text and returns Integer.MAX_VALUE when parsing fails. Every one of the three checks uses a "greater than" upper bound, so MAX_VALUE always trips the right branch and the matching tip shows. The ring tone track's lower bound never sees that value because the upper-bound test is checked first. Returning something like 0 or -1 would be wrong: it would let empty delay or reset fields pass as valid. Wrapping the whole method in one try/catch would lose the per-field message. Negative numbers still parse and still pass the delay and reset checks, which is not part of this fix. Tests should cover an empty field and non-numeric text for each of the three inputs, each expecting that field's toast and no crash. A value just past each bound should also still be rejected.